The foreground/background tracker still reports its analytics and app-state signals through calls that are hard to read and maintain. It goes through a helper in the `common` package and opaque member names on the analytics and event-bus objects. Other parts of the app now log Firebase events and post bus messages in a plain, uniform way.

The tracker should do the same. It must keep the same event names (`app_foreg`, `abnormal_back_app`, `app_backg`) and the same `IntValue` codes on the bus, so dashboards and subscribers keep working. The code should also stop depending on that old helper.

Right now, when the app comes to the foreground, `ForegroundTracker` does three things. It builds a bundle with `FirebaseEvents.eventBundle` and a log-style message. It hands that bundle to `getFirebaseAnalytics().b_4.zzx("app_foreg", ...)`. It posts `new IntValue(1)` through `p.a.a.c_2.b().f(...)`. The background path does the same with `app_backg` and `IntValue(2)`. The more-than-6-returns branch logs `abnormal_back_app` the same way before it starts `ExitAppActivty`. The intent of those `b_4.zzx` and `c_2.b().f` members is unclear from their names. `common.FirebaseEvents` is a helper that the neighbouring code is moving away from. Those files already write `Logger.e(...)`, `new Bundle()`, and `getFirebaseAnalytics().logEvent(name, bundle)`.

I'll use the same shape here, since it's the pattern the code is converging on. First I log the message with `app.log.Logger.e`. Then I create an empty `Bundle`, because every call here passed `new Object[0]`, so `eventBundle` probably only logged and returned an empty bundle. Then I call `logEvent` with the unchanged event name. For the bus I'll use `EventBus.getDefault().post(...)`. `TransitionAcitivty` already imports `org.greenrobot.eventbus.EventBus`, so this should be the same default bus that subscribers register on, but I still need to confirm that. One wrinkle: this file already imports `com.safedk.android.utils.Logger`. So I have to write `app.log.Logger` fully qualified rather than import it, or I get a name clash.

Everything else stays as it is. That includes the `Objects.requireNonNull(AnalyticsLogger.getInstance())` guard, the `AppListener` cast, and the 10-second window with the `count > 6` threshold that resets `foregroundCount` to 1. The exit-activity intent flags also stay. Once the import goes, nothing here references `common.FirebaseEvents`. Other callers of it still need a look before the class itself can be deleted. I also need to confirm that `getFirebaseAnalytics()` returns a type that exposes `logEvent(String, Bundle)`. The other files depend on that too.

A test should drive the foreground callback and check three things: `logEvent` is called with `app_foreg` and an empty bundle, the log line reads `firebase event >>app_foreg<<`, and a default-EventBus subscriber receives `IntValue(1)`. The background callback should produce `app_backg` and `IntValue(2)`. Enough fast foreground returns to push the count above 6 should log `abnormal_back_app` and launch `ExitAppActivty`. Fewer returns should not.